The research state listener no longer matches the reworked service and research model APIs. The elapsed-time notification and the scan notification shown when a job finishes need to use the current service accessors and the current duration and config sources. Without that, the listener does not compile and recording progress stops updating.

The listener's timer task asks the service for the current job through getJob() and reads elapsed time from the record's getElapsedMillis(). When a research finishes, it builds the scan notification from service.pendingJob's config. The service now keeps its request field as type ScanRequest in place of the old ResearchRequest. It also probably exposes the current ResearchSource through getController(), so these references are stale. I am only renaming accessors. The behaviour stays the same: progress updates only while a record exists and the controller status is saving or finishing. Seconds are still truncated, so 2999 ms shows as 2. No scan notification appears while the controller reports finishing.

I need to confirm that service.getController() returns a ResearchSource and that getDuration() still returns milliseconds. If it returned seconds, dividing by 1000 would break the progress value. A test should pin down that truncation, the null-job early return, and that the finished notification uses request.getConfig().